The settings icon in the article-list screens opens the "Mine" screen instead of the settings screen. CPLXListActivity and ArticleListActivity both have this problem. Users who tap that icon expect settings, so both screens should send them to the settings page.

In CPLXListActivity, the click listener on the `setup` ImageView starts MineActivity. The comment in onCreate also says the icon opens MineActivity, and it contrasts this screen, where the back area gets no listener, with ArticleListActivity. The icon is a settings icon, so the target is wrong. The fix is to point the intent at SettingActivity and to update the comment so it matches. The comment's other statement, that the icon stays visible, stays as it is.

ArticleListActivity has the same `setup` listener pointing at MineActivity. It has to change in the same way, or the two list screens will disagree. SettingActivity probably already exists and is declared in the manifest, but I still need to check that. A small instrumentation test would click `R.id.setup` on each list activity and assert that the started intent's component is SettingActivity rather than MineActivity.